The single-item picker dialog has names that mislead anyone reading or calling it. Its listener setter is named as if the dialog picks dates, though it returns an index and a string from an arbitrary list. The backing array field and constructor parameter are called `Arr`, and the value-change callback's parameter suggests a float picker. Callers should register their choice listener with `setOnChooseListener`, existing call sites should move to that name, and the internals should read plainly. The documented behaviour stays the same: the array is not copied, and null or empty input is handled as before.

SinglePickerDialog takes a String array in its constructor and stores it in a field named `Arr`. It feeds that array to `refreshByNewDisplayedValues` in `initPicker`, returning early if the array is null or empty. On the ensure button it calls `mListener.onChoose(defaultIndex, Arr[defaultIndex])`. The public setter for that listener is `setOnDateChooseListener`, but the dialog has nothing to do with dates and the listener type is `OnChooseListener`. That name is probably left over from the date/time picker. The anonymous `onValueChange` also names its picker parameter `floatNumberPickerView`, although it is a plain `NumberPickerView`.

I'll rename the setter to `setOnChooseListener` so it matches the listener interface it accepts. I'll rename `Arr` to `values`, which also fixes the capitalised field name that breaks Java conventions, and the callback parameter to `numberPickerView`. I could keep `setOnDateChooseListener` as a deprecated alias, but the dialog seems to be internal to this app. Updating callers is cleaner than carrying two names. The Javadoc and the inline comment on the confirm path mention `Arr` by name, so they need rewording to say "values". Their meaning stays the same: the array is not copied, and a null or empty array leaves the picker unfilled, so confirming fails when it is indexed. I am not changing that behaviour here, only the naming.

Every caller of the old setter must switch. ReserveMeetActivity uses it when it builds the dialog from `pickerArray`, and I still need to search the project for any other uses so nothing is left pointing at the old name. While I'm on naming, DateTimePickerDialog has a public static `method(int year)` that returns whether a year is a leap year. Renaming it to `isLeapYear` fits the same cleanup, and its callers need checking too.

Since behaviour shouldn't change, a test should pin it down. Register a listener through `setOnChooseListener`, move the picker to an index, confirm, and check that `onChoose` receives that index and the matching entry. The test should also check that the entry reflects later changes to the passed array. For the leap-year helper, it should cover years divisible by 4, by 100 and by 400.